The sleeping test sets up its own bookkeeping to catch exceptions that the recording thread throws without catching them. The recording test needs the same check: when the rows file cannot be written, starting a recording should not crash a background thread. Both tests should check this in one shared, reliable way, so that a crash in another thread fails the test clearly and the two tests do not each carry their own copy of the setup.

Right now startWithoutStorageEndsTheRecordingThreadQuietly swaps the default uncaught exception handler for one that adds to a plain ArrayList. It runs the steps in a try block and restores the previous handler in finally. The handler is called on the recording thread while the test thread later reads the list, and an ArrayList is not a good fit for that. The test also does its setup inside the try, which is wider than it needs to be. The recording test only asserts that no microphone was opened and no threads run, so it says nothing about crashes off the main thread.

I am moving the swap-collect-restore pattern into Microphone as uncaughtDuring. It takes a small Steps interface whose run method may throw, and it collects into a CopyOnWriteArrayList. Because the handler is restored in finally, a failing step cannot leave the handler installed for later tests. In the sleeping test, the file and activity setup moves outside the call, and only the start click, the wait for recordingThreads to reach zero, and the stop click stay inside. The assertion compares the result against an empty list. The recording test is renamed to startWhenTheRowsCannotBeWrittenDoesNotCrash. It waits about a second with an always-false condition so any background crash has time to happen, then asserts the list is empty. With the helper in place, the local ArrayList and List imports in the sleeping test are no longer needed.